Creating a QrTicketModel currently means passing every field, including status timestamps, formatted dates, user, status id and status type, even when a caller only has basic ticket data such as creation date, customer name and expiry. Callers should be able to build a ticket from just those core values and get sensible defaults for the rest.

Today QrTicketModel is a Parcelable data class, and every constructor parameter after expireDate is required: statusUpdatedOn, lastUpdatedOn, createdOnFormatted, user, statusId, statusType, createdOnLongFormatted and expireDateLongFormatted. Any caller that only knows the basic fields has to invent values for all of them. I'd rather give those trailing parameters defaults than add a secondary constructor or a factory. Defaults keep named-argument calls working, avoid a second construction path, and existing full-argument call sites still compile. The string fields default to empty. statusId defaults to 1 and statusType to TicketStatusType.OPENED, which treats a freshly built ticket as open. Whether 1 really matches OPENED in the backend's numbering still needs checking. user is built from customerName with an empty second argument and ProfileImageView.Gender.UNDEFINED. That default can refer to customerName because that parameter is declared earlier.

Parcelable generation should be unaffected, since defaults only change the constructor's call surface. I should review call sites that could now drop arguments. A test should build a ticket from only the required fields and assert the defaults: OPENED status with id 1, empty formatted strings, and the user's name equal to customerName. It should also confirm that parcelling round-trips the object.